Response callbacks across the app test the server's body status against the raw numbers 200 and 401 wherever they check it. These magic numbers repeat in many classes, hide what each value means, and could drift if the server's codes change. Success and auth-failure should each be defined once and named in one shared place.

In FilterSetFilterCallback, onResponse reads BaseData from a successful response. It calls setResult(RESULT_OK) when status equals 200. It shows the auth_error text popup when status equals 401. Anything else falls to the else branch. The same literals sit in MainAttendanceCallback, JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback and others. These are body status values, not HTTP codes, so a generic HTTP constant class would mislead readers. I want them as named constants in the network package next to the API code: ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL.

Several callbacks use these values as switch case labels, so the constants must be compile-time constants, meaning static final ints. Each callback needs the import. Behaviour must not change. The constants have to equal 200 and 401, and every branch must keep its current outcome. A small test should assert those two values, and ideally that this callback still sets RESULT_OK on success and shows the popup on auth failure. I should also search the project for any remaining bare 200 or 401 status checks.